The mirroring of the tracking box's top and bottom for front-camera frames hinges on a bare numeric camera-facing value, zero. That literal says nothing about which camera it means, so the intent is hard to check. The condition should read in terms of the camera-facing meaning it stands for.

In TrackingView, the code first computes left and right by mirroring across a_2.g().b. Then, when a_2.a is not 0 and isFront is set, it also mirrors top and bottom across a_2.g().a, following the comment that front-camera pictures are mirrored. What a_2.a holds is unclear from its name. The comparison against 0 only makes sense if it is a camera-facing id, and 0 is the Android value for CAMERA_FACING_BACK. The bare literal hides that, and a reader cannot tell whether the test is right.

I'll import android.hardware.Camera and compare against Camera.CameraInfo.CAMERA_FACING_BACK. The behavior stays identical because the constant is 0, so no test result should move. I am keeping the pairing with isFront as it is, since changing the logic is not part of this. I still need to confirm where a_2.a gets set, to be sure it really carries a camera-facing id and not some other flag.